The unit-selection screen keeps its loading dialog in a field called `countView`, which reads like a counter widget and misleads anyone who touches the submit flow. It should be renamed to say plainly that it is a loading dialog, with no change in behaviour.

Today `PopularizeUnitActivity` holds a `LoadingDialog` in a field named `countView`. `initBoot` creates it and calls `setSingleCount`, the submit listener shows it before sending the keywords, and `PopularizeUnitSubmitCallback` finishes it. In both `onSuccess` and `onFailure` the callback calls `notifyFinish` and then nulls the field, so a later callback cannot finish it a second time. The name hides what the object is, and it is probably why comments still talk about a "count view". I am renaming the field to `loadingDialog`. A wrapper or accessor method would add indirection for a plain package-level field, so a straight rename is simpler.

Every reference has to move together: the declaration, `initBoot`, the listener's `show` call, and both callback paths. Otherwise the build breaks. The null-then-skip guard stays exactly as it is. A few comments still say "count view", and other references elsewhere still need a search. Tests should pin down that repeated callbacks finish the dialog only once and that failure still shows the error message.